The code imports kotlinx.coroutines.CoroutineScope under a misleading alias, ParentScopeHolder, so the AppUpdateGate constructor's parentCoroutineContext parameter looks like it takes a custom type. It should use the real CoroutineScope name so readers see the actual type and it matches other files.

Right now the file aliases kotlinx.coroutines.CoroutineScope to ParentScopeHolder, and the AppUpdateGate constructor declares parentCoroutineContext with that alias. Nothing about the type is special. The alias only hides that this is an ordinary coroutine scope, and it makes a reader go looking for a ParentScopeHolder class that isn't there. Other files used the same pattern with their own names, such as AppCoroutineScope and ScopeHandle, so one type ended up with several names across the codebase.

The fix is to import CoroutineScope under its own name and use it in the parameter. There is no behavior change and the constructor signature is identical once compiled, so callers need no edits. I'm leaving the other aliases in this file, like TransportContextBuilder, for a separate pass. Before the change I'll check that nothing else in the file declares or imports the bare name CoroutineScope, which would clash. A successful compile is the real check, and any existing construction tests for AppUpdateGate should still pass unchanged.